Text sizes across our Compose screens come from a pile of overlapping accessors on `FontSizes`. Depending on who wrote the screen, body text uses `bodySize`, `body` or `bodyFontSize`. Titles use `titleSize`, `title` or `titleFontSize`. Small text uses `labelSize` or `captionSize`, buttons use `buttonFontSize`, and headlines use `headlineSize` or `headline`. Nobody can tell which of these are really the same size, and tuning typography means chasing every alias. I want every screen to draw its text sizes from one small, consistent scale: small, normal, title and extra-large. Each existing use should keep the role it plays today.

In this file every text call asks `FontSizes` for a size by a role-ish name: `titleSize()`, `bodySize()`, `labelSize()` and `headlineSize()`. The value is a `long` that goes straight into `ComposeText.Text` as the font-size argument, or into `ComposeUtils.switchRow` for the session analytics label. The same concept has other spellings in the other files I'm touching, like `body()`, `title()`, `headline()`, `captionSize()`, `bodyFontSize()`, `titleFontSize()` and `buttonFontSize()`. So the problem is not wrong behaviour in one place. There is no single vocabulary, and the scale drifts because each alias can be changed on its own.

I'm settling on four semantic accessors: `getSmallFontSize`, `getNormalFontSize`, `getTitleFontSize` and `getExtraLargeFontSize`. Every call site gets mapped onto one of them. Here that means `titleSize` becomes the title size, and `bodySize` becomes normal everywhere. That covers the empty-state subtitle, the slider min/max labels and units, the back-button text, the settings description, the tax-detail section and the translation language names. `labelSize` becomes small, covering the range readout, the dash separator and the "no value" text. `headlineSize` becomes extra-large for the two headline rows. Elsewhere `captionSize` also maps to small, and `buttonFontSize` maps to normal.

I could instead keep the old names and just make them delegate to a shared constant. That would stop the values from drifting, but it would leave the eleven-way naming in place, and new code would keep picking whichever alias it found first. Going through the call sites is mechanical. Each one just swaps the argument expression, with no change to modifiers, colours, weights, alignment or the trailing flag integers that `ComposeText.Text` takes. So the risk is low, and the result reads the same in every file.

The real edge case is visual. If `labelSize` and `captionSize` weren't the same value as the new small size, or `buttonFontSize` wasn't the same as body, those screens shift slightly. I still need to compare the old accessor values against the new ones before calling this a pure rename. Where they differ, I'll treat the change as an intended alignment to the scale, not something to paper over. The local variable names such as `labelSize`, `bodySize` and `headlineSize` can stay, since they only hold the returned value. Renaming them isn't needed for correctness.

Beyond this file, every other caller of the old accessors has to move too. That includes `UiHelpers3`, `ComposeContentLambda2`, `ScreenContentLambda10` and probably more. Only after a project-wide search comes up empty can the old methods on `FontSizes` be retired. I'll hold off deleting them until that search is done, so nothing stops compiling halfway through.

For tests, I'd pin down the scale itself by asserting the four accessor values, so the sizes can't silently diverge again. I'd also add screenshot tests on a couple of representative screens, like the numeric range slider and the empty-state title/subtitle, to catch any size shift caused by the small or normal mapping. A build with the old accessors removed then checks that no caller was missed.